The tests wait for asynchronous work with the same hand-written polling loop, copied into many files. Each copy states its condition in negated form and continues without complaint when time runs out. I want one shared way to wait for a condition, so the tests read clearly and behave the same way.

In FreeTrialTest, the test waits for a FreeTrialExpiredFragment in dialogRouterFragment. Right now it does this with repeat(300). Each pass that still finds none of these fragments sleeps 100 ms and then runs ShadowLooper.idleMainLooper(). The condition is written as "keep going while none", which is the opposite of what the test is waiting for. If the fragment never arrives, the loop simply ends and the test moves on. Any failure then shows up later, probably as a cast error on fragments.last(), not as a clear timeout. The same loop appears in settings, catalog, search, section feed, comments and start-screen tests.

I am moving this into a single waitFor helper on MainSteps. Each test then states the positive condition it expects, which here is fragments.any { it is FreeTrialExpiredFragment }, and the timing and timeout behaviour live in one place. I need to flip every condition carefully. For example, none becomes any, and isEmpty becomes isNotEmpty. I also need to import the helper in each test file. Files that used ShadowLooper only in the loop can drop that import. This file may still need ShadowLooper elsewhere, so I need to check before removing its import. The test should still confirm that the card appears and lists its four texts.